The sugar-cane block class still uses the old names for the block base class, the world, materials, the integer block-state property and the block-state container. The rest of the block code, such as the bush, torch and dirt-spreading classes, is moving to the shared names in the same pass. Once the old types go, this class stops compiling or no longer overrides its base-class methods. Please move the cane block onto the same types the other blocks use. Its behaviour must not change: survival checks, water adjacency, dropping when unsupported, pick-block result and the age range stay exactly as they are.

CaneBlock extends Block2 and takes World2 in every world-facing method: updateTick, canSurvive, neighborChanged, removeIfUnsupported, canPlaceAt, createTileEntity and getPickBlock. It passes Material.PLANT to its constructor and compares a neighbour's material against Material.WATER. AGE is a PropertyInteger spanning 0 to 15, and createBlockState builds a BlockStateContainer from an IProperty array. BlockBush already extends WorldBlock. In this same pass it, TorchBlock and DirtSpreadBlock are moving from World2 to World, from Material to Material3, and from Block2 locals to WorldBlock. That leaves CaneBlock as the one block still written against the old vocabulary. Most of its methods carry @Override, so once the base class speaks World and WorldBlock the old signatures simply won't match.

The fix is a mechanical type migration. The base class becomes WorldBlock and every World2 parameter becomes World. The neighbor parameter and the local read in canSurvive become WorldBlock, and the material constants move to Material3. AGE becomes an IntegerRangeSet built with the same name and the same 0 to 15 bounds. createBlockState returns an EntryGroup built from a Property2 array. I could keep thin adapters from the old types, but nothing in the neighbouring block classes suggests adapters are wanted, and keeping both sets alive invites the identity-comparison bugs described below. A straight rename keeps CaneBlock consistent with BlockBush and TorchBlock.

Some things need care even though the logic is untouched. The water check compares with ==, so Material3.WATER has to be the very instance getMaterial returns. If any code still builds materials from the old class, that comparison would quietly fail. It is worth confirming that every caller of getMaterial hands back Material3. The same goes for the below == this test in canSurvive, which now depends on getBlock returning a WorldBlock. The return type of createBlockState has to match what WorldBlock declares. The constructor still reads this.blockState.getBaseState(), while TorchBlock reads this.stateContainer, so the field name the new base class exposes still needs a look. Direction2, DirectionPlane, BlockPos, AxisAlignedBB and Items.REEDS keep their names, so those references can stay as they are.

Beyond this file, anything that constructs a CaneBlock or reads CaneBlock.AGE now gets an IntegerRangeSet. Call sites that pass it where the old property type was expected probably need updating. Any block registration or rendering code that switches on the old property type should be checked too. I am leaving the ControlFlag branches in updateTick, canSurvive and removeIfUnsupported exactly as they are, because this is purely a type migration.

For tests, the main guarantee is that CaneBlock compiles and every @Override still binds to a WorldBlock method. Behaviourally, a cane should survive on top of another cane. It should survive on a supporting block next to water found by the horizontal DirectionPlane check. It should be removed when neither holds and the flag path allows it. getPickBlock should still return Items.REEDS. The default state should still carry AGE 0, and the property should still accept exactly 0 through 15.